Many Robolectric screen tests repeat the same setup and cleanup by hand. Each one starts the shared backend in a @BeforeClass method and calls TestApp.signOut() in its @After. It is easy to forget either step or get it wrong, and the copies drift apart. Signed-in tests should share one place that starts the backend and signs the user out after each test.

Right now SetPasswordActivityPearTest has a static start() method that calls BackendServer.shared() in @BeforeClass, and its tearDown() destroys the controller and then calls signOut(). Other tests such as SignDialogFragmentTest, HomeFragmentTest, InviteAwardActivityV1AppleTest, BinderPhoneActivityViewLemonTest, WelcomeDialogRunnableTest and RedPacketDialogTest copy the same pattern. Some keep their own static backend field. Some name their @After method signOut(), and that name would clash with a method on a shared base.

I'll have them all extend a common SignedInTest in com.dorranix.live. It starts the backend early enough that the app's base URL points at it, exposes the backend to subclasses, and signs out after every test. Each test keeps only its own cleanup, which is destroying its controller.

Tests that named their @After signOut() get it renamed to close(), so they don't shadow the base's teardown. Tests that read BackendServer.shared().store switch to the inherited backend field. I need to check that JUnit runs the subclass @After before the base's, so screens are destroyed while the user is still signed in.

The tests' assertions stay as they are. What matters is that each test class still passes when run alone and in any order with the others, with no session leaking from one test into the next.